The print options panel no longer lines up with the current photo-size and sheet-plan model. It still reaches for the old shared action list, the old way of listing every pass-photo size, the old per-size key and the old sheet-plan size field. The panel should build its size choices from the current list of sizes and key each choice the same way the import flow now stores the selected size, so the chosen size still shows as selected. The polaroid-frame hint should name the size the sheet plan actually prints at.

The panel has three places that touch the photo model. The blemish section and the size section each read a shared list into a local called actions, from PhotoEditorActions.items. The size section walks PhotoSize.entries and builds an x4.g_2 choice per size from photoSize.code and photoSize.label. The polaroid toggle's description appends ((SheetPlan) secondaryValue).photoSize.label. All of these follow a model shape the rest of the code no longer uses. The import coroutine now writes photoSize.id into outputName, and the layout screen reads from PassPhotoKt.backgroundColors.

The key matters most. The comment inside the loop says choices are keyed by code and labelState has to hold that same value for a size to show as selected. If the panel keyed choices with anything other than what the import flow stores, the dropdown would quietly show nothing selected. So I key each choice by photoSize.id, which matches what PhotoImportCoroutine stores. I also iterate PhotoSize.ALL rather than keep a second way of listing sizes, so the panel and the lookup in DocumentUtils probably agree on the same set. The label stays as the display text.

The actions locals look like they exist mainly to touch the shared holder before composing. I keep them as they are and point them at PassPhotoKt.backgroundColors, the same holder the other screens now use, instead of dropping them, because dropping them could change when that holder is first loaded. For the frame hint I read SheetPlan.actual.label. That names the size the plan really prints at, which is what the sentence promises, since it says the outer size stays fixed. The split-mode wording is untouched.

Other callers of code, entries, getAspectRatio and the old holders still need a look across the project, because ScanAction and the layout screen are moving the same way. A test should check three things. Selecting a size stores its id, and that id then marks the matching choice as selected. The size list covers every entry in PhotoSize.ALL in order. The frame description includes the actual size's label when the mode is not split.